The view-binding function classes, such as DraftingSettingsBinder, extend an unclear base class, qo.h_2, rather than Kotlin's standard function-reference base. They should share one well-known base so the binders are consistent, readable and dependable. The constructor arguments and invoke behaviour should not change.

DraftingSettingsBinder is a singleton Function1 that turns the palette's root view into a PaletteBinding and requires every listed child to be found by ID. It extends qo.h_2, whose meaning is unclear from its name. Its shared instance is built with an arity, the binding class, the "bind" name and a signature string. That is the same shape of arguments that kotlin.jvm.internal.FunctionReferenceImpl takes. Many sibling binders use the same pattern: some extend qo.h_2 and others app.checks.h_2. So I am moving them all onto FunctionReferenceImpl, not keeping or renaming the custom base.

In this file the work is adding the import and swapping the superclass. The binding logic stays as it is. I still need to check that the constructor argument order and types match a FunctionReferenceImpl constructor. I also need to check whether any code relies on qo.h_2-specific methods. A test should confirm that the shared instance still binds a valid view and still fails fast when a child is missing.